Order rows in the "my orders" list show only the order number. The time line stays empty because the order's creation time is neither carried nor displayed. Each order row should show when the order was made, so users can tell their orders apart and find a specific purchase.

Today the order item binding binds only the order number (orderNoTv) to bean.id. timeTv is just a view looked up by id and never receives text, and OrderDetailBean has no createTime at all. The fix is to give the bean a nullable createTime string and bind it into timeTv as a second bound view, next to the id. Setting text by hand in the adapter would also work, but keeping the time in the binding matches how the id is already handled. A null bean or missing time should clear the text instead of leaving stale content from a recycled row. The report and test beans get similar treatment elsewhere.

In the OrderActivity test I wait until the list has laid out at least one child. The first row should be order o12, the first entry in shown(0). I then assert that its timeTv reads that order's createTime, formatted the way the fake server's MeRoutes.TIME formats it. That pins both the binding and the field name against the server contract.